When I publish a message and then leave the post screen before the server replies, a success dialog still tries to open on the screen I already left. A reply that arrives after the user has left should show no dialog. The success toast should still appear.

Right now mHandler is built along with the activity, so it runs on the thread that constructed it. onResponse posts what=0 to it after a successful release. handleMessage builds an AlertDialog on PostMessageActivity.this every time that message arrives. It never checks whether the activity is still live. If the user taps back while the request is in flight, the reply comes in after the screen is finishing, and a dialog gets built for a window that is going away. On a live screen that dialog's button is the only way the screen closes after a successful post, so the dialog has to stay for that case.

The smallest fix is to add a !isFinishing() guard to the what==0 branch. Another option is to remove pending messages when the screen goes away, but the message may not be posted yet at that point, so the guard is simpler and more reliable. The toast probably comes from a different path and does not depend on this guard, but that still needs a look. The test should publish, press iv_back, wait for the success toast, and then check that the release endpoint was called exactly once and that no AlertDialog exists.